The shared address callback object still forwards into odd helper types and static bridge methods (handleText, onError, onAddressUpdated, onAction) instead of calling the real handlers. It should call the address views and presenters directly, so the creation and edit screens show errors, handle save results and city-field actions as before, and the code stays readable and buildable.

PresenterCallback picks a handler from `kind`, which its constructor overloads set. Kinds 0 and 1 take targets typed AddressCreationPresenter$1 and AddressEditPresenter$1, whose purpose is unclear, and call static handleText helpers with the String. Kind 2 calls a static AddressCreationPresenter.onError. Kind 3 calls AddressEditPresenter.onAddressUpdated. The default branch calls CityFieldLayout.onAction, and per the comment only kind 4 gets there. I want each branch to cast `target` to the real type and call its instance method. For kinds 0 and 1 the string is an error message, so I retype those constructors to take AddressCreationView and a new AddressInputView interface, and both call showError. Kinds 2, 3 and 4 call handleError, handleResponse and handleResult. I don't want a new set of static bridges, because they would only repeat the indirection I'm removing.

handleError in AddressCreationPresenter is private now and has to become package-private. Presumably PresenterCallback shares that package, but I need to check. The visibility of AddressEditPresenter.handleResponse and CityFieldLayout.handleResult also needs a look. With two constructors taking view interfaces, overload resolution gets tricky if one type extends the other, and a view implementing both could be ambiguous. Every caller passing the old target types has to be updated. A test should check that each constructor sets the expected `kind`, and that call() sends the string to showError on the right view and the Throwable, Address and Action to the right methods.